The Potions HUD element lists each active effect as plain text: the name, the level in the amplifier colour, and the time left. Players have to read the names to tell effects apart, unlike the vanilla inventory and HUD, which show the effect icon. I want each row to start with that effect's icon. The icon should sit in line with the row's text and scale with the row height. The name, level and time should stay readable beside it. The panel should widen enough that nothing overlaps or gets clipped, however many effects are active.

Right now the layout pass in Potions builds one string array per effect: display name, amplifier suffix and formatted duration. It widens the panel to fit the name, suffix, two spaces and time, plus PAD on each side. The render pass draws the "Potions" header and the count. Then, starting from rowY = y + rowH + PAD / 2, it draws the name at x + PAD, the amplifier text right after the name, and the time right-aligned against x + width - PAD. Nothing in a row identifies the effect visually, so the fix is to add an icon column in front of the text.

I will size the icon from the row itself, Math.round(rowH - PAD / 2), so it follows the font-driven row height and needs no separate setting. I place it at x + PAD and nudge it up by PAD / 4 so it lines up with the text baseline. Both coordinates are rounded so the sprite lands on whole pixels. The name then moves to x + PAD * 2 + icon, and the amplifier suffix moves with it. The width calculation has to grow to match. I'll add PAD * 3 + rowH instead of PAD * 2; since the icon is slightly smaller than rowH, this leaves a little slack rather than risking overlap with the right-aligned time.

For the drawing I'll use EffectIconRenderer from the material helpers. I'll wrap the loop in its beginBatch and endBatch so all the icon sprites go out together rather than one draw per row. This sits inside the existing textRenderer session, before textRenderer.end(). I'm switching the for-each to an indexed loop because the icon needs the MobEffectInstance, not the strings. That only works if rows and effects stay index-aligned, which holds as long as rows is filled in exactly the order the effects list is walked. I should check the gathering loop doesn't skip any entries. Cooldowns is being reworked in the same spirit, with its text timer replaced by a CooldownRender graphic, so the two panels stay visually consistent.

Things to pin down when testing: with zero effects, the empty batch must still begin and end cleanly. With several effects, each icon must match its own row. The widest row must not have the time overlapping the amplifier text. Changing the text scale must resize the icons along with the rows.